On the password login screen, the WeChat and QQ icons do nothing when tapped, so users cannot sign in with those accounts from there. Tapping each icon should start the matching WeChat or QQ login. A second tap while that login is still underway should not start another one.

The password-login fragment, FragLoginNormal, already holds mWechatIV and mQQIV, but its setup only calls setupText, getPushAgent and setupButton(false). No click listener is ever attached to the two icons, so the icons look tappable but nothing happens. The code-login fragment, FragLoginCode, is being wired the same way through its own addListener, so the two screens should behave alike. I'll add one setup method, called at the end of that init sequence, that gives each icon a listener. The listeners call WXLoginTools.WXLogin and WXLoginTools.QQLogin, passing mParentAct for both arguments.

For the double-tap guard I'll use the existing static flags WXLoginTools.isWXLoginClick and isQQLoginClick rather than a local field. Those flags probably get cleared inside WXLoginTools when the login returns or fails. That still needs a look: if they stay set, a second try would be blocked for good. The J2 login test should check two things: a tap really starts the matching login, and a repeated tap does not start a second one.